SendDipTransferContainerActivity crashes with a NullPointerException when Android saves or restores its instance state while `model` is null. The bundle key comes from the model's class. Saving and restoring should be skipped quietly when no model exists, so the screen survives rotation and process recreation.

In onSaveInstanceState the activity puts `model` into the bundle under `model.getClass().getSimpleName()`. onRestoreInstanceState reads it back with the same key. Both calls dereference `model` without a check, and the comments admit the code relies on `model` already being set. The restore comment says it expects onCreate to have set the model from the intent. If the intent carries no model, or state is saved before `model` is assigned, `getClass()` throws and the activity dies. A fixed key string would remove the dependency, but it would change the key that any already-saved bundle uses. The smallest fix is to guard both sites with a null check and keep the class-derived key.

This has one consequence. On restore, if onCreate left `model` null, the saved parcelable is never read, because the key cannot be derived. `model` stays null and the code probably should fall back gracefully there. That path still needs a look, including whatever `getModel()` callers do with null. Tests should cover save and restore with a null model producing no crash. They should also cover a non-null model round-tripping through the bundle unchanged.